The support-email and work-database migration code leans on several small helper classes with unclear names (a map-capacity helper, an empty-map holder, an array joiner, a blank-check and a text formatter). Each one only repeats something the Kotlin standard library already does. They should go, with behaviour kept the same, so this utility stands on plain Kotlin. Separately, the "more apps" lookup has no entry point in this utility that Java code can call. It needs one for a successful answer, which opens the developer page named there, and one for a failure, which opens the default developer page.

Today the database-path migration sizes its `LinkedHashMap` through `MapCapacityHelper.mapCapacity(extraFiles.size)`. When the old database is absent it calls `MapBuilder.prepare()` and then uses `HomeViewModel.empty` as the empty map. The feedback email formats its body with `TextFormatter.format`. It joins the recipient array with `ArrayUtils.join(aEmail, ",", null, null, 62)` and tests for blank text with a null check plus `StringUtils3.isBlank`. None of this is domain logic, and the names hide what the calls do.

I'm writing the capacity rule inline: `size + 1` below 3, otherwise `size + size / 3`. The existing clamp to at least 16 stays as it is. The empty branch becomes `emptyMap<File, File>()`, because the loop that follows only iterates `paths.entries`. The join becomes `joinToString(",")`, since the extra `null` arguments and the trailing mask probably just choose defaults. `deviceInfo.format()` returns a non-null `String`, so the null check goes and only `isBlank()` is left. I could route these through a new shared helper object instead, but that would just rename the indirection. Stdlib calls say exactly what happens.

One edge case is `String.format` with no arguments. It still reads format specifiers, so a stray `%` in the device info could throw. I need to confirm that `TextFormatter.format` behaved the same way before I call this equivalent. The surrounding `try` wraps only the mail intent, not the formatting. For the capacity, an `extraFiles` of size 0 to 12 always ends up at 16 after the clamp, so only larger sets exercise the formula.

I'm adding two `@JvmStatic` functions so Java callers can hand over the more-apps response or error. They delegate to `MultiActionCallback(context, 0)` and `ErrorAddressCallback(context, 0)`. Both are referenced without imports, so they probably live in this package, which I still need to check. It also needs a look whether the helper classes I'm dropping have other users before anyone deletes them. Tests should pin down the migration map's keys and values for each `EXTRA_FILES` suffix, and the empty result when there is nothing to move. For the email, they should pin down that the body is omitted when blank and that the recipient parameter is the comma-joined list.